The mafia jar entity's type declaration, and the matching ones for the other mod entities, do not reliably get their entity class from the factory reference. The entity type should be tied to its own CustomEntity class so that registration compiles cleanly and stays type-correct.

Right now initElements builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains setCustomClientFactory(CustomEntity::new), func_220321_a(0.4f, 1.3f) and func_206830_a("mafia_jar") before storing the result in the static field. The builder's type parameter has to be inferred from the first call alone. CustomEntity::new probably matches more than one constructor, since the client factory uses the same reference, so Java likely cannot infer the type from it. It then either errors or falls back to a broader entity type, which the later calls and the field must live with.

I am supplying an explicit <CustomEntity> witness on func_220322_a. The rest of the chain stays as it is: hitbox, tracking range 64, update interval 3 and the registry name "mafia_jar". I am not adding a cast or splitting the chain. The same fix goes into ConductorBossDouble, MountRumbi, SpinningSword, BadgeSeller and MafiaGoofy, and the existing raw casts in all but MountRumbi stay. A check should confirm that the project compiles and that mafia_jar still registers and spawns on the client.